The received-emergency banner no longer compiles against the current client and platform APIs. String lookups now return nullable values, and the history manager and video message types use different member names for finding an emergency's history item and for its location text. The banner should build again and keep showing the sender label, the location text and the pin as before.

When there is more than one message, the view builds its label from the `emergency_multiple_suffix` template by chaining `replace` calls for `%name%`, `%value%` and `%total%`. `AppGlobals.getStrings().getString` now returns a nullable string, so the chain won't compile. I'm adding `orEmpty()` rather than a fallback template. An empty result just gives a blank label, and that matches how the other screens being updated handle the same nullability.

The history lookup still calls `findByType` with 512 and `emergencyId`, then reads `locationText` from the cast `VideoMessage`. These now need to be `findEmergencyItem` and `summary`, with the same two arguments. I'll keep the `as? VideoMessage` cast and the empty-string fallback, so a missing or non-video result still leaves the text empty and the pin without a tag. A test should check the multi-message label with all three placeholders filled in. It should also check that the text comes from `summary` when a `VideoMessage` is found, and that it is empty when the lookup returns null.